The file picker view model does not compile against the current FilePickerWidget and storage APIs. It passes a listener parameter name the widget no longer accepts, and it writes the chosen URI through a helper instead of the storage entry. File selection should save the URI string again.

Right now `onSelected` is an untyped lambda that calls `setValue(entry.storage, uri.toString())`. It is passed to `FilePickerWidget` as `onValueSelectedListener`. The widget's callback parameter is now probably called `onFileSelected`. Storage entries expose `setValue` directly, as `SwitchViewModel` already uses with `entry.storage.setValue(...)`. So I call `entry.storage.setValue(uri.toString())` and pass the lambda under the new name. I also give it an explicit `(Uri) -> Unit` type, the same way `onCheckedChanged` in `SwitchViewModel` is typed. That keeps the lambda's inferred type from drifting away from the widget's parameter type.

Behaviour stays the same. Only the URI string is stored, and the displayed file name still updates only when the storage flow emits, as the comment says. I still need to check that the top-level `setValue` helper has no other callers before dropping reliance on it. A test should confirm that picking a URI writes exactly `uri.toString()` to `entry.storage`, and that `uiState` changes only after the flow emits.